The UI test for the same-moment odds screen (SameChgActivity) builds its expected row text with the fields in the wrong order. It should build the row in the order the screen actually displays: time first, then home, draw and away values. Otherwise the check cannot match what users see.

In MemberTest, the test opens SameChgActivity from the member rows. It then builds a string from the first entry of the getFootballVipSameMomentList response and waits up to 10000 ms for the screen text to contain it. The fields are currently joined with " | " in the order awayWin, awayWinPer, draw, drawPer, homeWin, homeWinPer, opTime. That is alphabetical, not the order a row shows. Because the check is a substring match on the whole screen text, the wrong order means the await probably never succeeds, even when the data renders correctly.

I'll reorder the list to opTime, homeWin, homeWinPer, draw, drawPer, awayWin, awayWinPer, which puts time first and then home, draw and away. I am assuming this is how the row is bound. I still need to confirm that against the adapter or layout for that screen, including that " | " is really the separator in the rendered text. Nothing else in the test needs to change. The follow-up assertion on "即时指数五大联赛场次分布" stays as it is.